The default divider in CytavexRecyclerView sets its dimensions with a hard-coded numeric resource ID. That number is only valid for one particular build. Any time resources are regenerated, the divider can point at the wrong dimension or fail at runtime. The divider size needs to come from a stable, named dimension resource.

Right now addDefaultDivider builds a HorizontalDividerBuilder and passes the literal 2131166451 twice to setDimensions. That integer is a generated R ID. It is only correct as long as aapt assigns the same value, and that can change whenever resources are added or removed. I'll reference a named dimension through R.dimen instead, so the link survives resource regeneration. That means importing com.cytavex.androidside.R. I could inline a pixel value or compute it in code, but the builder clearly expects resource IDs, so a named dimen is the right fit.

Other files need to change too. A dimens.xml entry with the new name, dimen_set_dimensions, has to exist in that package's resources, and its value should match whatever size the old ID used to resolve to. I should also search the project for other raw resource integers like this one. A test should check that the divider's resolved height equals the dimen value, so a bad or missing reference gets caught.